The socket setting screen reacts to business messages by comparing against bare numbers (4086 for logout, 4091 for socks-proxy completion). The numbers say nothing about their meaning and could silently drift from the shared message definitions. The switch should refer to named shared message codes, with behaviour unchanged, matching how the other screens are being updated.

Today `onMessage` in `SocketSettingActivity` switches on `msg.what` with literal cases 4086 and 4091. On 4086 it hides the dialog and starts `LoginActivity` in a cleared task. On 4091 it hides the loading bar and reads the "socket_proxy" string from the message data. The only guide to what those numbers mean is what each branch does. The other activities being touched alongside this one (web business, user profile, invitation) are moving their literals to constants in `com.valvirex.shared.Msg.Business`, so I'm doing the same here with `BS_LOGOUT` and `BS_SOCKSPROXY_COMPLETED`, plus the import. I'm not keeping local constants in the activity, because a second copy of the numbers could drift from the shared definitions, which is the problem I'm trying to remove.

Java switch labels have to be compile-time constants. That should hold if these are `static final int` fields, and the build will tell me if not. I still need to confirm that `BS_LOGOUT` equals 4086 and `BS_SOCKSPROXY_COMPLETED` equals 4091. Otherwise the screen quietly stops reacting to logout or proxy results. If there's a test, it should send both codes and check that the logout path launches the login screen and the proxy path reads "socket_proxy".